The quick-settings presenters hand their "locked" callbacks around as the app's own no-argument function type. The rest of the codebase is moving to the standard Kotlin Function0 for this kind of callback. The locked-state handling should accept and run the standard callback type, so that callers can pass ordinary lambdas and the presenters and toggle handler agree on one callback shape.

Right now, SettingsToggleHandler checks whether the incoming state equals lockedState for each of the kill-activities, slow-animations and big-fonts presenters. In each case it tracks the matching Locked event through FirebaseEventTracker and then runs lockedAction.call() before returning. DevSettingsPresenter stores lockedAction as a NoArgFunction and also runs it with call() in onPermissionWarningClick. I am switching the field and constructor parameter to kotlin.jvm.functions.Function0, so every call site has to use invoke() instead of call(). The three branches in the handler break once the presenter fields change type, as does the call in onPermissionWarningClick. I'm not adding an adapter that wraps Function0 in NoArgFunction, because that would keep two callback types alive for one purpose.

The order of tracking and the early return stay the same. Only the way the action is called changes. The other presenters' fields, and whatever builds them with lockedAction, probably need the same type change, and I still need to look at each constructor site. A test should check that a locked state records the Locked event, calls the lambda exactly once, and writes no device setting.